The download screens compare a download's status against bare numbers such as 9 and 1, so it is hard to tell which states a check means, and the same numbers repeat across the fragment, presenter, adapter and downloader. I want every status check to use readable names, with no change in behaviour.

In `DownloadsFragment`, the toggle handler refuses to act while offline only when the item's status is 9 or 1. It shows a toast instead. Every other status still goes to the presenter. The comment only repeats the numbers. Elsewhere in the feature, those two values, along with 0, 2, 5, 6, 7 and 8, mean link expired, failed, success, storage failure, paused, queued, in progress and checking. I am replacing all of them with one set of named constants in `DownloadStatus`, so each check reads as a state.

The fragment then compares against `DownloadStatus.LINK_EXPIRED` and `DownloadStatus.FAILED`, and I reword the comment to match. The logic must not change: the two names have to keep the values 9 and 1. They should probably be compile-time `Int` constants. The Java `switch` in `FileDownloader.getReadableStatus` needs that, and the Kotlin equality against the model's `status` probably relies on it too. The offline check still applies only to those two states, so `FAILED_STORAGE` reaches the presenter even when there is no connection, exactly as before. A test should pin this down: offline with LINK_EXPIRED or FAILED shows the toast, and any other status calls the presenter.